The comment screen (ActivityCommentV2) has fallen out of step with code it depends on. The network manager now sends requests through `enqueue` rather than `sendRequest`, and the comment list adapter now holds its rows in `comments` rather than `items`. The block and unblock dialogs still receive the shared numeric-code action objects. This screen needs to work with the current APIs again. After a member is blocked or unblocked from a comment, that member's comments in the open list should switch their blocked state right away, without a reload.

Today the screen loads comments through `getNetManager().sendRequest(requestId, pager, this, refresh)`. It resets or replaces the list by assigning `commentAdapter.items`, in `showEmptyState` and on the first page of a response. Blocking and unblocking pass `new BlockMemberAction(4, this, targetMemberId)` and `new UnblockMemberAction(3, this, targetMemberId)` into `BlockDialogs`. Those two classes come from separate `actions` and `callbacks` packages and take an integer code plus the activity. That is probably how they call back into the screen, but I'd have to read them to be sure what the 4 and 3 do. The screen itself only needs one thing from either path: once the server confirms, the member's comments in the adapter flip state.

The rest of the project is moving the net manager call to `enqueue`. Sibling activities and adapters change `sendRequest` and `request` to `enqueue` with the same four arguments. So here I make the same one-word swap and keep the id, the pager, the listener and the refresh flag as they are. The adapter field rename to `comments` is equally mechanical. I change both assignments and leave `initCommentEditMode` and `notifyDataSetChanged` in place around them.

For block and unblock I'd rather not keep two external classes that are driven by magic codes and hold a reference to the whole activity. I'll add a small inner class, `MemberBlockAction`, that implements `Runnable`, stores the member id and calls `commentAdapter.replaceBlockData(memberId)`. Because the same toggle is right after either a block or an unblock, one class serves both dialogs. That assumes `replaceBlockData` toggles state rather than setting it one way, which I need to confirm in the adapter. I also need to check that `BlockDialogs.showBlockMemberDialog` and `showUnblockMemberDialog` now accept a `Runnable` in that position, and that they run it only on success. The old imports go. I'll mark `targetMemberId` final, which costs nothing.

One edge case remains. `run` dereferences `commentAdapter` unguarded, while `showEmptyState` checks it for null. The dialogs can only be opened from rows the adapter has drawn, so it should exist by then. A test should pin a few things down. Confirming a block, and separately an unblock, should flip only the target member's comments and leave others alone. The first page should replace `comments` and scroll to the top. The empty state should leave the adapter with an empty list.